The read thread can crash when a printer reply comes back empty. When a reply has no bytes, the code still reads its first or last byte, and the resulting out-of-bounds error breaks reply handling. Empty replies should be handled cleanly. On non-Swift models they should be treated the same as a reply starting with 0. In the pool-exhaustion path they should be skipped.

In the branch where the read buffer length is 4, non-Swift models check `readBufferJm[0] == 0x00` and hold the reply until `readCallbackJM` runs down. That check indexes the array without knowing whether it has any bytes. An empty reply throws instead of waiting. I'll treat an empty reply like a leading zero, because both mean there is nothing conclusive yet. Holding keeps the existing budget behaviour and leaves room for later bytes to be merged in. Rejecting or forwarding an empty reply at once would break that waiting contract. The `length == 0` test has to come first so the `||` short-circuits before the index.

In the `--pool_size == 0` path, `readBufferJm` is normalised with `BytesUtil.byteNotNull` only inside the callback check. Then `readBufferJm[readBufferJm.length - 1]` is read for logging and for the terminator match, which fails on an empty array. I'll normalise first and then require both a non-null callback and a non-empty buffer. Empty replies then skip forwarding entirely. I still need to check what else runs after that block in that path. Tests should cover an empty reply on a non-Swift model (held, then delivered when the budget ends), an empty reply when the pool runs out (no exception, no callback), and non-empty replies behaving as before.